The form pages for both kinds of SDMU show the same speed gauge, and each page wires that gauge to the device's measures on its own: speed, acceleration, mileage, connection state and error code. The two copies are identical, including the conversion of acceleration from m/s² to km/h per second. Any fix or change to how the gauge reflects a measure has to be made twice, and the pages can drift apart without anyone noticing. The wiring should live in one place, so both pages keep behaving the same way.

Today Sdmu1FormPage.createBinders builds five anonymous BinderMonoFeature instances against the page's BinderGUI. They cover SDMU__SPEED, SDMU__ACCELERATION, SDMU__MILEAGE, SDMU__CONNECTED and SDMU__ERROR_CODE. Each one pushes its value into speedOMeter, and a null becomes 0 or false. Acceleration is multiplied by 3.6 because the gauge shows km/h per second while the SDMU measures m/s². Sdmu2FormPage.createBinders repeats the same five blocks. The only difference is that it types them on Sdmu2. The features come from SdmuPackage.Literals.SDMU__*, which probably means Sdmu2 inherits them from Sdmu. Either way, one binder typed on Sdmu can serve both pages.

I plan to pull the five binders into one package-visible static method on Sdmu1FormPage. It takes the BinderGUI and the SpeedOMeter as parameters and does not read the page's fields, so Sdmu2FormPage can call it with its own binder and gauge. I considered a shared abstract base page, and a helper class in a separate file. A base page would change both pages' hierarchy of EObjectBindedFormPage for a small saving. A new helper file is more ceremony than five bindings need. A static method next to the first page that owns the gauge is the least intrusive choice. The generic parameter becomes Sdmu instead of Sdmu2 for the second page. That needs a check that BinderMonoFeature accepts it when the bound object is an Sdmu2. It should, if Sdmu2 extends Sdmu, but that still needs a look. The gauge parameter is final because the anonymous classes capture it.

The behaviour has to stay exactly as it is. The null defaults stay, and so does the 3.6 factor, along with its comment. Connected still uses Boolean.TRUE.equals, so null means disconnected. Registration order inside createBinders does not change. The gauge binders still come first, followed by the address-based demo binder on the first page and the battery voltage binder on the second. If BinderGUI processes binders in registration order, nothing moves.

Outside these two files nothing else should need to change, because the method is package-private and both pages sit in the same package. A test should open each page with a model object, set speed, acceleration, mileage, connected and error code, and check that the gauge receives the same values on both pages. That includes acceleration times 3.6, and zero or disconnected when a value is null.